The Robolectric screen tests each keep their own copies of small helpers: reading a view's text, tapping a bottom tab, and opening the main screen. The auction, wallet and main-screen tests should share one set of these helpers, so that every test drives and reads screens the same way.

Today the auction tests import home() and text() from the package-private Screens class. home() launches MainActivity, then idles in 100 ms steps while getNextStartedActivity() is not null, so that the permission request is out of the way before the test taps tv_auction_list. WalletTest has private duplicates of text(), and MainActivityTest has tapTab() and withText(). I am moving text(View, int), text(Activity, int), a tab tapper and withText into Host, which every test already uses for launch, click and next. Screens then keeps only row(). In AuctionListTest, and in the other auction tests, the imports point at Host.text, and the home screen comes from Host.launch(MainActivity.class) directly.

The risk is the draining loop that home() did. I still need to confirm that a bare launch leaves no started activity queued ahead of the one Host.next() should return. The shared withText matches by prefix and only on shown views. Full tab titles should still match, unless an earlier shown text starts the same way. The existing assertions stay as they are. They check that each home entry opens the expected list screen, and that rows read correctly through the shared text helper.